The mutable state flow type still has the unclear name `_0MC`. That makes code like the debounced text-state collection in the coaching message view model hard to read. It should get a descriptive, consistent name everywhere it appears, with no change in behavior.

This lambda reads `textState` from `BaseViewModel` into a local typed as `_0MC`. It then debounces it with a `DebounceConfig` of 3000 ms and hands the result to a `TextChangeCollector`. The type is clearly a writable state holder, because other call sites use `getValue()` and a compare-and-set loop on it. Its name says none of that, so every reader has to work out what it is. I'm renaming the type itself to `WritableStateFlow` rather than adding comments or local aliases at each use. That way the meaning lives in one place and every import and declaration agrees.

In this file only the import and the local's declared type change, and the debounce window and the collector call stay as they are. The same rename has to reach every other user, including fields like `windowStack` and `pendingUiEffect`. The build is the main check: it must compile with the old name gone, and existing behavior tests should still pass.